The basin element panels keep the subbasin they edit in a protected field named `ModelContext`. The name is capitalized like a type and says nothing about what the field holds. The base class's own doc comment already calls it "the subbasin the panel edits", and the name sits oddly beside `basinElement` and `basinModel`. Readers of the panel code should be able to see at a glance what the field is. Behaviour must stay exactly as it is.

In BasinElementPanel3 the field `ModelContext` is assigned the same element as `basinElement` in the constructor. The subclasses read it in several ways: to cast the transform, to build a `ChannelSyncHandler`, and to fill `nameLabel`. In SgraphPanel some of these uses are field initializers (`transformModel` and `modelListener`), which only work because they run after the super constructor has set the field. I'm renaming it to `subbasin`, which matches the doc comment. I'm not folding it into `basinElement`. That would also be valid, since the two are the same object, but it touches more meaning than a rename should, and the subclasses may rely on the name. This is a plain rename with no change in behaviour.

Every reference has to follow the rename: SgraphPanel, KwCollectPanel (including `refresh`), PlaneParamsPanel, UnitHydrographPanel, and the base class. In SgraphPanel the constructor comment that names the field should change too, so it doesn't point at a name that no longer exists. Because the field is protected, other subclasses or same-package code probably use it as well, so I need a project-wide search. The compiler will catch any reference I miss. No new test is needed beyond checking that the panels still build and show the element name and transform as before.